The answer button in the trivia live screen still carries hard-to-read code. It passes raw integers to setVisibility and needs comments to explain that 0 means visible and 8 means gone. It also casts itself to ViewGroup when inflating its layout. The same cleanup is happening across the other trivia live views. This class should read the same way: plain Android constants, and no redundant casts or explanatory crutches. Behavior must stay exactly as it is.

Right now AnswerButton calls setVisibility(0) in setAnswerCount to show the count and setVisibility(8) in setAnswer to hide any count left over from the previous question. Comments translate those numbers into View.VISIBLE and View.GONE. I'll use the named constants and cut the comments down to the part that still says something useful: the count stays hidden until a value is set, and a new answer clears the old count. The constructor inflates trivia_live_view_answer_button with "(ViewGroup) this". The cast is pointless, because Button3D is already usable as the parent there, so I drop it. Doing that frees the ViewGroup import, and I swap it for the View import the constants need. Imports, constants, comments and the cast are the only things that move, so nothing else has to change with it.

The constants equal the literals, so runtime behavior is identical: the count still starts hidden after setAnswer and appears after setAnswerCount. I'm keeping the rest as it is, including the Intrinsics checks, the background drawable and the setHeight3D call. Sibling classes like AvatarView and WinnerAdapter get the same treatment separately. A test only needs to confirm this: after setAnswer, the count view is GONE; after setAnswerCount, it is VISIBLE and shows the value as text.